The house detail screen no longer builds against the reworked network layer and room model. The remote API methods it calls for loading the user's village detail and for re-submitting the face check have been renamed, and the room bean now exposes its name and id under generic accessors. The screen has to be brought in line so the app compiles again and keeps working as before: loading details, switching the selected room with the correct address label and house id, and re-requesting verification.

Today HouseDetailActivity loads data through RemoteApi.getHouseDetail with the user's client village id, and the re-check branch calls RemoteApi.recheckHouse with an empty first argument and the same village id. In the room picker callback it builds the address label from roomBo's building, unit and room names with no separator, logs the room id, copies that id into houseDetail through setHouseId, and then sends changeUserHouse. The room-specific accessors getRoomName and getRoomId, and the two old RemoteApi names, are what no longer line up with the updated API and bean.

The fix is a rename at each call site, with no change in behaviour. The village detail load goes through getUserVillageDetail with the same HttpCallback of HouseDetailResult. The re-check goes through reCheckFace with the same arguments. The room label uses getName, and the log line and setHouseId use getId. I am not wrapping the old names in adapters, because the same move is going on across the project: ChooseAddressActivity switches to getName and getId on its room and house beans, and the image uploader callbacks become onUploadComplete. Compatibility shims would only leave two names for one thing. I should still check that getId on the room bean really is the house id the server expects in changeUserHouse, since the old code used a field named for the room.

A test should check three things. First, choosing building "B1", unit "U2" and room "301" shows "B1U2301". Second, the id passed to changeUserHouse equals the chosen room's id. Third, the re-check request still sends an empty first argument plus the current village id and shows the success toast.